When the server list for the area picker comes back after the login screen has already started finishing, AreaView still tries to open its selection dialog on that dying screen. Opening a dialog on a finishing activity can leave a window attached to a screen that is going away, or crash. A late answer should open nothing once the screen is finishing.

Today AreaUrlCallback.reqSuccess always calls initView(), setDialog() and then customDialog.show(), whatever state the host is in. mContext is the context AreaView is constructed with; nothing constructs AreaView, and LoginActivity only declares it. If the user backs out or the screen is finished while the request is in flight, the callback still fires and shows the dialog on a finishing activity. The preselection that follows, when the list is non-empty, is harmless, because it only touches the dialog's contents. So the fix is to guard only the show call with a check that ((Activity) mContext).isFinishing() is false. I won't drop the callback or cancel the request. Letting the rest run keeps the empty-list and preselection behaviour as it is now.

The test builds LoginActivity, makes an AreaView the way its field would, and finishes the screen. It then hands reqSuccess an empty list and lets things settle. It checks that customDialog.isShowing() is false. I also need the assertFalse and Collections imports.